The home screen decides employee and super-owner behaviour by resolving the supplier's server role string through a different lookup than settings, My Team, and the subscription and e-invoicing mappers use. With two ways to turn a role string into a user role, the same supplier could be treated differently across screens. This affects churn, the subscription alert, wizard completion and the churn banner. The home screen should resolve roles exactly as the rest of the app does, so that every role check agrees.

In HomeViewModel, every role check goes through `EUserRole.fromRole`. That covers `isEmployee` and `showChurn` in the state update, the early return in the subscription alert type, both branches of `isWizardCompleted`, and the churn banner check that needs `SUPER_OWNER`. The other role checks in the app use `EUserRole.fromServerValue`, apart from `isSuperOwner` in settings. These include SettingsViewModel's `isNotEmployee`, MyTeam's `updateCanAddNewMember` and member role name, and the role checks in EInvoicingMapper and SubscriptionMapper. I am consolidating all of these on a single lookup, `EUserRole.findByServerValue`, so the home screen should call it too. Otherwise it keeps depending on an entry point that is probably going away or changing in the enum.

I am only changing the call, not the comparisons around it. `== EMPLOYEE` and `== SUPER_OWNER` stay exactly as they are. The `invoicesOffline > 3` branch and the `churnSeenAt` null guard also stay. I could have compared `supplier?.role` directly against `serverValue`, as `isSuperOwner` in settings does. I chose not to, because the enum lookup is what these checks are meant to share. Callers in MyTeam read `.roleName` straight off the result. That suggests the new lookup returns a non-null role even for unknown input, probably a fallback. I need to check what it returns for a null or unrecognised role, because `supplier?.role` is nullable here. If that fallback were `EMPLOYEE` or `SUPER_OWNER`, a missing supplier would quietly change churn or wizard state.

Other callers of `fromRole` still need a search before any old function is dropped. Tests should cover each role plus a null role. An employee should get no subscription alert and `isWizardCompleted` true. Only a super owner with `churnSeenAt` set should get `showChurn` and the churn banner. A null supplier should behave the same as it does today.